Firing the "view waybill" event with a missing value, for example no departure date, currently crashes the rule instead of being handled. A missing office, voyage, departure or waybill should be tolerated, so the user gets the usual "Waybill does not exist" message rather than an error.

In R_ViewWaybill.apply, the event source is cast to an Object array, and each of the first four entries is turned into text with toString(). If any entry is null, for instance a departure that was never filled in, that call throws a NullPointerException before the rule reaches its lookup. I want a missing value to stay null. Java's Objects.toString with a null default does exactly that. Using String.valueOf would not work, because it turns null into the text "null", which could be parsed or matched as if it were real data. The later code, which logs the values and presumably parses departureStr and queries the waybill, still needs a look to confirm that it copes with nulls.

The existing LogIataSummaryTest case for a logged waybill that is not stored is a good place to extend. After the normal button path, it can fire a KernelEvent with D_LogIataSummary.VIEW_WAYBILL and a null departure. It should then assert that the dialog reads "Waybill does not exist".